ResultLookupAction still calls Compose's updateChangedFlags and returns Kotlin's Unit.INSTANCE directly. The sibling composable wrappers are being moved onto the project's shared flag helper and unit value. This one should match, so every wrapper goes through the same path.

Today invoke casts its first argument to Composer and reads then drops the second as a Number. It computes flags from the fixed constant 1 through RecomposeScopeImplKt.updateChangedFlags and passes key, onResult, the composer and those flags to UpsertLedgerScreenKt.TransactionTypeSelector. It then returns Unit.INSTANCE. The same pattern is being switched to f2_2.c and a0_2.a across the other wrappers, including NavigationEventCollector, LedgerUpsertAction, LedgerLoadAction and the setting-screen actions. I want this class to follow the same route. Otherwise it is the odd one out.

The ledger-screen siblings import e2.f2_2 and lf.a0_2 rather than fully qualifying them, so I do the same here. The constant 1 and the argument order to TransactionTypeSelector must not change. I still need to confirm that f2_2.c gives the same result as updateChangedFlags, and that a0_2.a is probably the unit value callers expect. A test should check that invoke forwards f2_2.c(1) with key and onResult in order and returns a0_2.a.